Saving a fast report's definition tells the user it succeeded, but the change never reaches the stored file. After reopening, the report still shows the old definition. This is true both when saving directly and when saving after the resource-service step. Saving should actually persist the definition wherever the report definitions are stored.

Separately, the statistics for the total row come out in an arbitrary order. They should follow the order of the report's statistic columns so that totals are stable and line up.

In the save path, both branches build an entityParams map holding realFilePath and the configDoc JDOM Document, then put "success" into the result. Nothing ever consumes that map, so the document is never written and the client is told it worked. I'll add a small private helper that takes entityParams and writes the document, and call it in both branches before the status is set.

For the write, I'll go through IOManagerUtils.getWriter() and the IDataWriter's output stream for realFilePath, serialising with XMLOutputter. I could open a FileOutputStream on the path instead, but the definitions probably live behind the storage layer rather than always on local disk, so writing through it keeps saving consistent with how they are read. The stream and the writer are closed in a finally block, so a failed write doesn't leak the stream, though the writer is left open if closing the stream throws. The helper throws Exception, so an I/O failure no longer ends in "success". How the enclosing method's error handling reports it still needs a look.

The total-row statistics are built into statMapForTotal by iterating statMap.keySet(). Being a HashMap, it reorders keys by hash. Switching to LinkedHashMap keeps insertion order, which matches statMap's iteration order, so the totals follow the statistic columns if statMap itself is ordered. That needs checking in config.getStatMap().

A test should save an edited definition, reload it, and see the edit in both branches. It should also check that the total row's statistics appear in column order.